In the player stats screen, the variable that holds a player's overall stats object is named allStatsList, though it is a single Stats object, not a list. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behaviour. This is part of a wider readability cleanup.

In PlayerStatsActivity the response handler gets the player's Stats from playerStatsResponse and stores it in allStatsList. From that object it pulls the Test, OneDay and T20 parts, putting in an empty instance when one is null so that column shows "--". The "List" suffix suggests a collection, which is wrong here and can mislead a reader about how the value is used. I'm renaming it to allStats. The only uses in this stretch are the three null-checked getters, so those change with it, and the null fallbacks stay exactly as they are. The nearby battingStyles and bowlingStyles really are List<String>, so their names stay. I should still check whether allStatsList is used later in the method and rename any such use as well.

This is a pure rename with no behaviour change, so no new test is needed. The existing behaviour is worth keeping pinned, though. A player with no record in a format should still get an empty object, so that format's column shows "--". It belongs to a wider cleanup, which also removes calls whose return values are discarded in other screens.